The video player fragment still uses meaningless local and parameter names such as n, n2 and bl. That makes it hard to read and review. The worst case is updateDownloadingProgress, where a doc comment has to explain that n is a video id and n2 a percent. Please give these names that say what the values are: the resume check, the buffered percentage, the playback state arguments, the download progress arguments and the play/pause toggle. Behaviour must not change, and callers should not be affected. The aim is that the code explains itself without comments decoding the names.

Several methods in this fragment carry placeholder names. The start-up path stores `this.resumeWindow != -1` in a boolean `bl` before seeking. updateBufferingProgress reads `player.getBufferedPercentage()` into `int n`. applyPlaybackState and setPlaybackState take `int n` and assign it to `playbackState`. updateDownloadingProgress takes `int n, int n2`, and its doc comment has to spell out that n is a video id and n2 a percent. onClick keeps the negated `getPlayWhenReady()` in `bl`. None of this is wrong, but every reader has to work the meaning back out from how each value is used.

The fix is a rename and nothing more. `bl` in the start-up path becomes `hasResumePosition`, which matches the existing comment about -1 meaning no saved position. The onClick boolean becomes `playWhenReady`, because it is exactly the value passed to `setPlayWhenReady` and it drives whether the play button is GONE or VISIBLE. The two state setters take `state`. updateDownloadingProgress takes `videoId, percent`. With those names the part of the doc comment that decodes n and n2 is no longer needed, so I cut the comment down to what is still true: the id match rule, and the shared bufferedPercent that only rises.

One choice needs care. In updateBufferingProgress I want to call the local `bufferedPercent`, but the class already has a field with that name. Java allows a local to shadow a field, and every field access in that method already uses `this.`. So `bufferedPercent >= this.bufferedPercent` and `this.bufferedPercent = bufferedPercent` still compare and store the same values as before. I considered a different name to avoid the shadowing, such as `currentPercent`. Still, the explicit `this.` makes the difference clear, and the matching name shows that the method reads the player's value into the stored one. I'll keep it but check every use in that method so that none falls back to the bare name by mistake.

Parameter names are not part of a Java method's signature. Renaming the public methods therefore leaves callers untouched, as the task requires. The format strings, the Logger.debug message, the 300L repost delay, the `>=` comparisons and the null and finishing checks all stay exactly as they are. The existing comment that feedUser must be set before updateDownloadingProgress runs stays too. That precondition is still there, and this rename is not the place to change it.

The edge cases are the same as before, because no logic moves. A resumeWindow of -1 still skips the seek. A player that is null still only reschedules the runnable. A download update for a different video id is still ignored. A percent lower than the stored value still leaves the text unchanged. In applyPlaybackState the branches still check `this.playbackState` after the assignment, so it makes no difference whether the parameter is `state` or the field.

A test should pin down that behaviour is unchanged rather than check the names. When updateDownloadingProgress gets a matching videoId with a rising percent, the progress text should be set to something like "42 %". A lower percent should leave it alone, and an id that matches neither the primary video nor the fragment's own video should do nothing. For buffering, a lower buffered percentage should not overwrite a higher download percentage. The onClick toggle should flip play-when-ready and show or hide the play button only when the player is ready.